The weekly driving-score chart is built on top of the line-chart library, but the code reaches it through short, unclear class, field and method names such as `iw2`, `ow2`, `dw2`, `xAxis?.q` and `b()`. Nobody can tell what a setting does without digging, so tuning the axes, limit lines or touch handling is risky. I want the chart written against the library's own public names for the chart, axes, limit lines, data sets, highlights and scroll control. It must look and behave exactly as it does today, so the screen stays unchanged while the code becomes readable and maintainable.

Right now `WDSChart` extends `iw2` and configures everything through single-letter fields and calls. Reading them in context, `iw2` is the line chart, `ow2` a line data set, `mw2` the line data, `dw2` a limit line, `bf2` a highlight and `b84.a` a font loader. On the axes, `a`, `q`, `s`, `r`, `E`, `v` and `D` are the enabled, grid-line, label, axis-line, position, limit-lines-behind-data and avoid-clipping flags. On the right axis, `A`, `z`, `x`, `y`, `o` and `p` are the minimum, maximum, their custom flags, the label count and the force flag. The behaviour is fine. The problem is that none of it can be read or changed with any confidence.

My plan is to map each of these onto the library's public API. The base class becomes `LineChart`. The axis flags become `isEnabled`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `position`, `setDrawLimitLinesBehindData` and `setAvoidFirstLastClipping`. Limit lines become `LimitLine` with `lineColor`, `lineWidth`, `label` and `addLimitLine`. The data sets use `setDrawValues`, `setDrawCircles`, `setCircleColor`, `lineWidth`, `axisDependency` and `mode`. The refresh calls `data?.a()` and `f()` become `notifyDataChanged` and `notifyDataSetChanged`. `e(bf2(...))` becomes `highlightValue(Highlight(...))`. `i(AxisDependency.RIGHT)` becomes `getTransformer`. In the touch handler, `b()` and `c()` become `disableScroll()` and `enableScroll()`. I'll also update the comment that names `b()`.

I prefer the public setters over keeping the raw field writes with comments attached, for two reasons. First, setters like `yOffset` and `valueTextSize` probably do the dp-to-pixel conversion that `pc5.c` does today, so that helper call can go away. Second, the right-axis block currently sets the custom-min and custom-max flags by hand and computes the span `B` twice. `axisMinimum` and `axisMaximum` probably set those flags and recompute the range themselves, so the block shrinks to two assignments. The max stays raised by 0.15 so points at 100 aren't clipped. `setLabelCount(5, true)` replaces the separate count and force writes. I need to confirm that the setters really convert and flag as I expect. If they don't, the label offset or axis range will shift.

A few calls I can't map with certainty, so I'll leave them as they are for now: `xAxis?.a()`, `i()` and `h()` on the data sets, `yAxisRight?.D = true`, `selectionHighlight?.N`, and the `q52` listener. `g(25f, 10f)` becomes `setExtraOffsets(0f, 0f, 25f, 10f)`. I'm reading the two values as right and bottom offsets, and that reading still needs checking. The duplicate `B = false` on each data set becomes a second `setDrawFilled(false)`. It's harmless and matches the current behaviour.

Other chart code is moving onto the same library types. One file already aliases `LineDataSet`, `LineData`, `XAxis` and `LineChart` under its old names, and there's a new `CustomLineDataSet` subclass. So the whole chart package should end up consistent, and any remaining callers of `WDSChart` that rely on `iw2` members still need a look.

For tests, I'd render the chart with a known score list and assert a few things. The right axis should have min equal to `axisMinValue`, max equal to `axisMaxValue + 0.15`, five forced labels, and one limit line per `axisLabels` entry with the colour from `axisColors`. Both data sets should depend on the right axis, use linear mode and have values hidden. The last entry of the set reaching furthest along x should be highlighted. The left axis and legend should be disabled. On touch, ACTION_DOWN and horizontal moves should stop the parent intercepting, while vertical moves, ACTION_UP and ACTION_CANCEL should release it. A screenshot comparison against the current chart would catch any offset or dp-conversion drift.